After a face scan completes, FaceScanActivity builds its confirmation dialog in a local variable named yesNoDialog, even though the dialog is a SuccessDialog. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually is, with no change in behaviour.

When the scan finishes, the handler in FaceScanActivity clears the animations on rotateImage and roadImage and resets scanCounter to 0. It then builds a SuccessDialog with the app name as title, the message "Your Face Set Successfully", the success background colour and the success icon. That dialog lands in a local called yesNoDialog, which is then configured with setCancelable(true) and the OK button's text and colours. The name probably comes from a yes/no dialog pattern and suggests a confirmation prompt that this dialog is not.

I am renaming the local to successDialog and updating every use of it within its scope, including the follow-up setCancelable chain and any later calls such as show(). Because the variable is local, the rename cannot affect other classes, and the builder calls and the dialog's appearance stay exactly as they are. No test needs to change. A quick compile will confirm that no reference to the old name remains.